The second-chance cache does not evict correctly when entries have been read since they were inserted. If two or more entries are marked as used, a put that forces an eviction can fail partway through its scan. The newest entry is never checked at all. The cache should work through every entry in insertion order. A used entry loses its mark and moves to the back. The first unmarked entry is evicted. If every entry is marked, the oldest one goes.

The eviction scan in SecondChanceAlgoCacheImpl iterates directly over SecondChance.entrySet(). It reads the first entry before the loop and fetches the next entry only when it meets a referenced one. It then does a remove and put on the same LinkedHashMap to send that key to the back. Changing the map this way during live iteration probably makes the following i.next() throw ConcurrentModificationException as soon as a second referenced entry is reached. Because the loop is guarded by hasNext() and the current entry is always one step behind the iterator, the last entry in the map is never inspected. So a cache with only the oldest entry referenced never evicts the newest unreferenced one.

I'll iterate over an ArrayList snapshot of the entry set and take each entry inside the loop. That way every entry, including the newest, is examined, and moving keys to the back cannot break the traversal. I'm keeping the existing remove-then-put step to clear the bit and reorder. If the scan finds no zero bit, the precomputed keyToRemove, the oldest key, should still be the victim. I still need to check what the code after the loop does in that case. The tests should pin down three cases. With the first two entries referenced, the third is evicted and the other two survive. With all entries referenced, the oldest is evicted. In a two-slot cache with the oldest entry referenced, the newest is evicted.